Several listener and callback overrides in the video view use meaningless parameter names such as i and i1. Readers then have to look up the interface to learn what each integer means. The parameters should carry descriptive names, such as width/height, percent and what/extra, so the code explains itself. Behavior must not change.

ImVideoView implements several MediaPlayer listener interfaces and also handles SurfaceTexture callbacks. In onSurfaceTextureSizeChanged, onBufferingUpdate, onError, onInfo and onVideoSizeChanged, the integer parameters are named i and i1. Every one of these bodies is empty or only returns false, so nothing reads the parameters yet. The names still hide meaning: the first two ints of a size callback are width and height, the buffering value is a percentage, and error or info codes come as a what/extra pair. I'm renaming them to match those meanings.

Parameter names in Java are not part of an override's signature, so renaming does not affect dispatch or callers. Since no body uses the parameters, there are no references inside to update. It is a pure readability change, and nothing new is worth testing beyond confirming that it compiles. I'm doing the same cleanup in the message providers, where onItemClick and handleItemClick take i as a position, and in the dialog onDismiss listeners, where arg0 becomes dialog. That keeps naming consistent across the IM code.